The Robolectric UI tests click views by calling performClick directly. That fires listeners even on views a user could not actually tap, such as hidden, disabled or detached ones. Clicks in these tests should act like a real user's tap, so a broken screen fails its test.

In the sell-out test, each sell_out_date_text in the bottom sheet and then the done button are clicked with performClick. The stock, customer invoice and my-sales tests do the same for sell_in_date_text, generate_share_btn, delete_button and the Delete dialog's done. performClick runs the listener whatever state the view is in. A test can therefore pass even if a layout change hides the button or leaves it disabled. I want one shared helper on GrowbizTestBase that every test routes clicks through. It should probably assert that the view is non-null, shown and enabled, then click it and let the main looper settle. Fixing this in one helper is better than adding checks at each call site.

Every affected call site in these test classes needs the same swap. A null from findViewById should fail clearly inside the helper rather than with a bare NullPointerException. The existing waitFor conditions and assertions stay as they are. The tests should still reach the same outcomes, such as the "2 IMEI updated" toast and the v2Stock deletion, now through taps a user could really make.